The comment in the gift panel fragment's composeContent explains which composable renders the panel by pointing at past work a reader cannot follow. It should say plainly what the panel shows today, and how that relates to the ChatRoomScreen name. Otherwise readers may mistake which screen is meant.

Today composeContent collects giftSender's uiEvent through CollectEvents, which hands each event to handleGiftPanelEvent. It reads giftSender.uiState with collectAsStateWithLifecycle and renders VoiceRoomGiftPanelContent. The comment above those calls is the problem. It describes a ChatRoomScreen call in terms of how the code used to be, rather than what it is now. Anyone reading it has to reconstruct that context before learning the simple fact: the panel's content is the room's VoiceRoomGiftPanelContent, and ChatRoomScreen is the chat room's own screen. I'll restate it that way and keep a short note that callers elsewhere still use the ChatRoomScreen name, so the mismatch stays explained.

This is a comment-only change. The event collection, the state read and the composable call keep their current form, so behaviour does not move. No test can pin anything down beyond the module still compiling. The header comment of the file that holds VoiceRoomGiftPanelContent uses the same kind of wording, so I'll rephrase it in the same present-tense way. That way the two descriptions agree. The callers that use ChatRoomScreen probably deserve a look, to confirm that the new wording describes them accurately.